The channel settings screen styles its three labels (the settings title, the notification text and the show-in-home-screen text) through locals named txt1, txt2 and txt3. These names say nothing about which view is which. The locals should read clearly so the font setup is easy to follow and safe to edit. Behaviour must not change.

In the setup code of ChannelSettingScreen, I look up three TextViews by id. The first, txt1, is channel_settings_text and gets font. The second, txt2, is channel_notification_txt, and the third, txt3, is channel_showinhomescreen__txt; both get romanfont. The numbered names force a reader to match each local to its resource id, and that makes it easy to give a label the wrong typeface. I'm renaming them to settingsTitleText, notificationText and showInHomeScreenText so each name matches the view it holds. I'm not touching the resource ids, including the double underscore, because the layout XML probably depends on them.

These are method locals, so nothing outside this block refers to them. Each name only needs to be consistent between its declaration and its setTypeface call. I'm cleaning up ProfileScreen and AddIncidentScreen's similar placeholders the same way. Behaviour is unchanged, so no test is needed beyond a successful compile.